The access data screen is out of step with the rest of the permission flow. It injects a class named like an alarm-permission view model and treats it as the permissions manager, when the other screens share a single permissions manager. It also uses its own binding class and a navigation argument name that no longer matches. Returning from the two all-files access settings screens runs two different result handlers. Either return should count the file access step as asked and move the chain on. The screen's argument should be named "openParameter", like its siblings, so navigation into it keeps working.

Right now the fragment injects `AlarmPermissionViewModel` as `permissionsViewModel`. The view model it relies on exposes a `permissionsManager` of that same type, and `onResume` asks it `hasAlarmPermission`, `hasFileAccessPermission` and `hasNotificationPermission`. Each result is ORed with the matching "already checked" flag before `resolveInitialState` is called. There are two launchers for the settings screens, each wired to a different callback class. `FirstPermissionResultCallback` also takes the `INITIAL_FLAG` constant. The view is inflated through `FragmentAccessDataBinding`, the observer listens to `viewModel.state`, and the nav argument is read as `parameter`.

The view model is moving to the shared `PermissionsManager` and to one-shot actions sent through `sendAction`. The alarm permission screen is moving from `isGranted` to `isAlarmPermissionGranted` as well. So the fragment has to follow. I'll inject `PermissionsManager`, use `isAlarmPermissionGranted`, `isFileAccessPermissionGranted` and `isNotificationPermissionGranted` in `onResume`, and observe `viewModel.events` instead of `state`. The observer receives a `ViewEventHolder` and reads `getContentIfNotHandled`, so each event is handled only once. The boolean logic in `onResume` keeps the same shape: each permission is either granted or its checked flag is set, combined with `and`.

For the result callbacks I'm going with one `PermissionResultCallback` in the `accessdata` package, used by both launchers. Whichever all-files settings screen the user comes back from, the effect I want is the same: set `secondPermissionChecked` and re-run `resolveInitialState`. Keeping two classes that differ only in a flag argument would just hide that. The observer and the callback now live in another package and need to reach into the fragment. They use `viewModel`, `acsessPermission` and `acsessfirstPermission` to launch intents and update state. So those three go from private to internal rather than being passed in piecemeal. `INITIAL_FLAG` remains in the companion object, but this was its only visible use. It's probably dead now and needs a look before I remove it.

Edge cases: the callback ignores the `ActivityResult`, so a user who backs out without granting still moves on. That matches the "already requested" semantics in `onResume`. `resolveInitialState` can run twice in a row, once from the callback and again from `onResume` when the user returns. That is possible today as well. I should check that the sent actions are harmless when repeated. The launchers must stay property initializers, because registration has to happen before the fragment is created.

Other things to change: the navigation graph argument for this destination must become `openParameter`, and the generated `AccessDataFragmentArgs` with it. The layout's generated binding must resolve to `AccessDataBindingBase`. The `BaseFragment` import moves to `base`. The Koin module must provide `PermissionsManager` to both the fragment and the view model. A test should pin down that a result from either launcher sets `secondPermissionChecked` and triggers `resolveInitialState`. It should also check that `onResume` proceeds only when every permission is granted or already checked, and that an `openParameter` argument fills `intentParameter`.